When two full-screen webp gifts arrive in a live room back to back, only the first one ever plays. After it finishes, its view stays over the gift layer and the next gift never starts, because the host is never told that the gift started or ended. The gift view should go away when it stops or fails to load, and the host should learn of the start and of the result so the next full-screen gift plays right after.

The renderer binds the gift to the view with a SelriLioListener whose onStart and onStatus are empty. When the view reports a stop (status 0) or a file that failed to load or is no animation (status 1), nothing happens. The view is not removed and the host is not told, so the host's big-gift slot probably stays taken and any queued gift waits forever. Only reportError reaches the host today, through reportGiftFail. I want a single result path, so I make both cases report through the host's onResult with an ActionRequest. The error path passes type 1 with the code, and the listener passes the status it received. onStart forwards to host.onStart. The listener reads bean, so the parameter becomes final.

In onStatus I remove the view only when animView is still the view this listener was bound to. If another gift has already put up a newer view, a late callback from the old one must not tear the new one down. The host gets the result either way, since the slot belongs to this gift. Every host call stays behind a null check, as reportError already does. The host's side of onStart and onResult, and how it frees the slot and takes the next gift, still needs a look. A test should send two full-screen gifts, drive the first view's animation listener through start and stop, and check that the first view is gone and the second gift becomes the current one.